The chatserver data translators have no shared naming scheme. Converting an attachment, an attachment id, or a directory search result needs a different function name for each type, such as toModelAttachment or toProtoAttachmentId. Some request translators use free functions like messageAttachmentIdFromProto instead. Callers have to look up the right name for every type, and the event and request translators read inconsistently. The wanted outcome is one conversion name per direction across the chatserver data types, chosen by the value being converted. The proto messages and the models must behave exactly as they do now.

Today the MessageAttachmentEvent translator imports six type-specific helpers from the data translators, among them toModelAttachment and toModelAttachmentId for proto to model, and toProtoAttachment and toProtoAttachmentId for the other direction. The attachment request translator reaches the same id conversion through the free functions messageAttachmentIdFromProto and messageAttachmentIdToProto. The directory search translators use toModelDirectorySearchResult, toModelResult and toModelAction. So the naming depends on the type and on which file was written when, not on a convention.

I want one extension name for proto to model, toModel, and one for model to proto, toChatserver, both overloaded by receiver. Kotlin picks the extension from the static receiver type, so id.toModel() on the UpdatedFields id and it.toModel() on each element of attachmentsList resolve to the attachment-id and attachment overloads without any help. I'm choosing overloaded extensions over a naming rule like toModel<Type> because the type is already in the receiver, and repeating it in the name is what drifted in the first place. Replacing the free functions with extensions also makes the request translator read the same way as the event translators.

One thing to watch: this file declares its own MessageAttachmentEventProto.toModel(), and it will also import a toModel from the data package. These are different receivers, so they overload cleanly, but I need to check that the element types of attachmentsList and of the id field actually have matching overloads in the data package. Otherwise resolution could fail or pick the wrong one. I'm leaving toModelStatus and toProtoStatus as they are here, so status conversion keeps its own name for now. Whether it should follow the new scheme still needs a look. The data-package functions themselves, the attachment accept request translator, and both directory search translators need the same renaming, and any other callers of the old names have to be found and updated.

Behaviour should not change. Tests should pin down a round trip of a MessageAttachmentEvent that has both new attachments and partial updates, and check that each list keeps its order. An UpdatedFields with null status and url should come back with those fields unset, and an UpdatedFields whose MaybeStatusCase is MAYBESTATUS_NOT_SET should decode the same way it does today. The accept request round trip should keep its id and its accept flag.